The store factories in the account bridge package implement our own DI interfaces instead of Dagger's, and they don't even agree with each other: some use InstanceProvider, others use DependencyFactory. Dagger components can't consume them directly, so every wiring site needs an adapter between the two models. The factories for notifications, my plan, my account and the FebCoin subscription stores should plug straight into the Dagger graph, both as the factory type and in the dependency types they accept. Their behaviour must stay the same: a fresh store on every get, with dependencies resolved only then.

NotificationsStoreImpl_Factory implements InstanceProvider<NotificationsStoreImpl>. It holds three InstanceProvider fields, for the notifications repository, the notification runtime port and the user profile port. Its private constructor and its static create take the same three types. The comment on create says create is the only entry point and that providers stay unresolved until get, so a failing provider fails only when get is called. The sibling factories for MyPlanStoreImpl and MyAccountStoreImpl use the same InstanceProvider shape. The FebCoin ones use DependencyFactory. I'm standardising all of them on Dagger's contracts, not on one of our two interfaces.

The problem is type mismatch, not behaviour. A Dagger component hands out and expects dagger.internal.Provider for dependencies and dagger.internal.Factory for unscoped bindings. Our interfaces are parallel types, so nothing composes without glue. I could keep InstanceProvider and make it extend Provider, but that keeps a second vocabulary alive and still leaves DependencyFactory as a third. Switching each factory to implement Factory<NotificationsStoreImpl> and take Provider<...> everywhere is the least surprising result. It also lets these classes drop the di package import entirely. The class keeps its private constructor and its static create.

The get body should not need to change, provided it only calls get() on each field, because Provider exposes the same method. I still need to check that it doesn't use anything specific to InstanceProvider. The laziness promise in the create comment still holds, since I only store the providers. Every caller of create in the other modules currently passes InstanceProvider or DependencyFactory instances and has to pass Provider instances instead. I also need to check whether anything still depends on the old interfaces before deleting them. The MyAccountStoreImpl_Factory comment on create still says "every parameter of the same kind is an InstanceProvider". After the switch that wording is stale and should say Provider. I'll apply the same import and signature change to the remaining FebCoin factories.

A test should build the factory through create with stub Provider lambdas. It should assert that two get calls return distinct NotificationsStoreImpl instances, and that each dependency provider is invoked on get and not during create. A provider that throws should surface only from get. Compiling the component that binds these stores is the real check that the types now line up.